The record screen in the demo activity has several rough edges. Tapping the build-order text does nothing, even though the history row and the defeat text beside it respond to taps. In one empty-record state, the "change" record list stays visible alongside the "no record" message instead of being hidden like the other lists. When a record tab is reloaded, for example by selecting it again, the old rows stay on screen until the network response arrives, so the display is briefly out of step with the data. Each of these should behave consistently.

In setup, only llHistory and tvDefeat get the activity as their click listener, and the comment there says so. tvBuildOrder is never wired, so the activity's click handler never sees taps on it. The fix is to register it the same way and update the comment to say three views. I should check that onClick already has a branch for the build-order view's id. If it doesn't, the tap will still do nothing, and I'd have to add one.

In the branch that shows tvNoRecord, every list gets GONE except lvRecordChange, which is set to VISIBLE. That looks like a slip. With "no record" showing, no list should be visible, so that line becomes GONE like its neighbours.

The three loaders clear their backing lists before the request: allRecordBean, the two follow-up lists, and arriveShopRecordBean. None of them tell the adapter afterwards. While the request is running, the ListView still holds a count and rows that no longer match the empty data. That is stale on screen, and if the view asks for a row in that window it can be inconsistent. I'll call notifyDataSetChanged on each adapter right after its clear: allRecordAdapter, clueRecordAdapter plus customerRecordAdapter, and arriveShopAdapter. I could instead rebuild the adapters or only notify in the success callback. The first wastes work, and the second leaves the stale window in place. Notifying right after the clear is the smallest change that keeps view and data in sync. It probably means the lists blank briefly while loading, and the loading indicator covers that.

For tests, I'd check three things. Tapping tvBuildOrder should reach the handler. In the empty state, lvRecordChange should be hidden. Right after starting a reload, each adapter's getCount should be zero, and after the response it should match the returned data with no duplicates.